The history screen's action row is still reached through an unclear helper class and method name, even though nearby composable wrappers now call clearly named owners. The wrapper's row variant should take and call the history fragment directly, so the row is easy to trace and maintain.

For variant 1, the `ContentWrapper` constructor takes a `b9.g_2` receiver and stores it in `target`. When that variant is invoked, it computes `changed` from `N.z_2.P(this.flags | 1)`. It then calls the static `b9.g_2.n` with the cast target, `value`, `callback` cast to `Function0`, the composer and `changed`. The unclear owner and method hide that this is the history screen's action row. I want the receiver typed as `app.history.HistoryFragment`, and the call routed to its action-row entry with the same argument order and flag handling.

The row's parameter type for the callback is `A5.a_2`, not `Function0`, so the cast in the invoke branch has to follow it. The constructor still accepts a `Function0` action, though. I need to check that every caller building this variant passes something that is also an `A5.a_2`; otherwise the cast fails at recomposition rather than at build time. Any code that constructs this variant with a `b9.g_2` has to change too. A test should recompose variant 1 and check that the fragment's row receives the stored value and callback, with bit 1 set in the changed flags.